The water regime fragment has two small readability wrinkles. The `ib_water_back` binding annotation wraps its resource id in a redundant extra pair of parentheses. The H5 share-value handler copies `shareValue` into a throwaway local just to log it. Tidy both without changing behaviour, so the fragment reads cleanly and matches the surrounding bindings.

The `@BindView` on `ibWaterBack` is written as `@BindView((R.id.ib_water_back))`. The doubled parentheses are legal Java and bind the same view, but every neighbouring binding uses the plain `@BindView(R.id.x)` form, so this one looks odd. In the H5 interaction handler, `shareValue` is logged under "getShareValue". It is then assigned to a local `value` whose only use is the next "getStnmValue" log line. I'll drop the extra parentheses and log `shareValue` directly.

Before deleting `value`, I'll check that nothing further down the method, such as the bundle being built for `ObservationStationMessageActivity`, refers to it. If it does, that use has to switch to `shareValue`, or the code won't compile. The binding resolves to the same id either way, so view lookup is unaffected. There's no behaviour to test here. A successful build and unchanged log output from the back button and the H5 jump are enough.